The disaster-alert manager refers to its drawables and strings by raw integer resource IDs: the notification small icon, the channel name, the large-icon bitmap, the four severity labels, the fallback alert title, and the fixed id for region alerts. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong asset or fail to resolve. Alerts could then show the wrong icon or text, or crash. Every lookup should refer to its resource by name, so it stays correct whatever IDs the build assigns.

Today `WarningCenterDisasterManager` passes bare integers wherever Android expects a resource reference. `showNotification` calls `setSmallIcon` with one, and `getString` with another for the channel name. `getBitmap` calls `getDrawable` with a third. The severity branch picks the red, orange, yellow and blue labels through four more `getString` calls with literal values. The title fallback assigns a literal to `resId` when `Utils.TITLE_LIST` has no entry for the event type. The region-alert path calls `alert(context, <literal>, item)`. That literal reaches `showNotification` as `icon` and is used as the id in `nm.notify`, which is why every region alert replaces the previous one. None of these values carries any meaning in the source. They are only correct while the generated resource table assigns exactly these numbers.

The fix is to import `com.miui.securitycenter.R` and replace each literal with the named field, so the compiler ties each call to a real resource. I prefer this to keeping the numbers with comments or re-checking them by hand. Named fields survive resource churn, and a wrong or missing name fails the build instead of showing a wrong asset at runtime. The same cleanup is needed in the files that share these resources: the disaster list adapter, `NearestWarningPreference` and `WarningCenterDisasterAlertActivity`. They use the same severity strings, and the same view ids in their layouts. I want one consistent name for each resource across all of them.

Some of the resource names are unclear for what they do here, such as `barrage_report_task_icon_2` for the notification icon and `protect_eye_send_notify_util_app_name` for the channel name. I need to confirm each name resolves to the asset the old number pointed at, rather than guess from the name. The region-alert notification id is a special case. It becomes `R.string.warning_center_disaster_manager_alert`. Its numeric value may now change between builds, but it stays constant within a build. That is all the replace-previous-notification behaviour needs. Accurate alerts presumably pass their own id, so that path still needs a look to make sure the two ids cannot collide. `Utils.TITLE_LIST` also feeds `resId`, so it probably holds resource ids too and should get the same treatment.

Nothing else in the logic changes. The severity masks 8, 4, 2 and 1, the check against `systemPushLevel`, and the channel id "com.miui.securitycenter" with importance 5 all stay as they are. `getBitmap` still sizes the bitmap from the drawable's intrinsic width and height. If the named drawable has no intrinsic size (reported as -1), `createBitmap` would throw, so the chosen drawable must be a sized bitmap or vector.

A test should pin each severity value to its expected label string, and check that an unknown event type falls back to the generic alert title. It should check that the posted notification uses the expected small icon and channel name, and that two successive region alerts share one notification id. The list adapter should be tested the same way, so that severities and message types map to the same strings there. It is also worth a check that `getBitmap` produces a non-empty bitmap from the named drawable.